In the print/word reader view, searching for a word that is not in the text returns false, but the highlights from the previous successful search stay on the page. This suggests a match that no longer exists. A failed search should leave no word marked.

Today `find` looks for the lowercased key after `lastMatch`, wraps to the start once, and returns false if `at` is still negative. On the success path it sets `lastMatch` and scrolls. The highlight is probably driven by the static `ScalableListLayout.label`, which the success path presumably sets before `docView` redraws. The failure path never touches that label, so the old word keeps being painted. The fix is to clear `ScalableListLayout.label` to an empty string and invalidate `docView` before returning false. Tracking a separate "has match" flag would be more invasive, and the label is already what the drawing reads.

I am leaving `lastMatch` alone, so a later successful search still continues from the previous position. I need to check that an empty label really means "mark nothing" in the drawing code, and not "match everything". A test should search a present word, then an absent one, and assert false with the label empty.